The subject-area ("Fächer") tests only check that the phase label returns to the learning phase after the question phase ends. Nothing confirms that finishing the question phase actually opens the result screen or that the learned person cards are cleared. A regression in either would go unnoticed. The tests should also stop depending on the test WorkManager setup, which they should not need.

Right now `openFaecher` calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before resetting the `AndroidViewModelFactory` singleton. In the other test classes I am dropping that helper as well: the result screen test now calls `TestServer.connect()` for uploads instead. So this class should probably not need it either, and I remove the import and the call. I still need to check that nothing reached from `FaecherTest` requires an initialized WorkManager.

The question-phase test calls `quiz.quizViewModel.mQuizManager.finish()`, then resumes and asserts that `cat_am_phase` shows `R.string.lernphase`. That checks only the label. Finishing should also start `ErgebnisActivity` and empty the am-list. After `finish()` I idle the main looper so posted work runs. Then I assert that the next started activity's component class is `ErgebnisActivity` and that `repo.getAmList()` is empty. The order matters: I check before `resume()`, so the assertions see the state that `finish` left, not anything that resuming triggers. If the list is cleared asynchronously off the main thread, idling the main looper may not be enough, and that needs a look.